CheckGroupTagJob is tied to ClickCheckGroupTagUseCase and its params, and it cannot be passed where a suspending block taking a CoroutineScope is expected. It should work from GetVideosByTagsUseCase and plug into that scope-based runner, like the other tag jobs, with unchanged behaviour.

Right now CheckGroupTagJob takes a ClickCheckGroupTagUseCase plus its TagListParams and exposes only a no-argument suspend invoke(). That invoke reads the stored tag ids through the use case's youtubeRepository and works on them. The sibling jobs (CheckOneTagJob, UncheckOneTagJob, UncheckGroupTagJob, ClearAllTagJob, LikeVideoJob, SaveChooseVideoJob) are moving to Get…UseCase types and to implementing suspend (CoroutineScope) -> Unit. This job needs the same shape so callers can treat all of them as one function type.

I will switch the constructor to GetVideosByTagsUseCase and GetVideosByTagsUseCase.TagListParams. I will make the class implement the function type with an override of invoke(scope) that just calls the existing invoke(). That keeps the body untouched, and the scope goes unused. I could have rewritten the body around the scope, but that risks changing behaviour for no gain.

Edge cases and follow-ups. GetVideosByTagsUseCase must expose youtubeRepository and a TagListParams with the fields the body reads, and that still needs a look. Every place that builds this job has to pass the new types.

A test should check that calling the job with any scope changes the saved tag ids exactly as the no-argument invoke does.